Each panic-button press starts a new delayed-SMS timer that is never cleaned up, so a background timer thread is probably left behind for every press. Repeated presses should still each send their own SMS, but each timer should end once its SMS has been sent.

For a medical call, the code places the call, assigns a fresh Timer to delay_timer and schedules a DelayTimer to post message 1000 to call_handler after 3000 ms. Nothing ever cancels that Timer, and a Timer probably keeps its thread alive until it is cancelled, so repeated presses pile up idle threads. Cancelling the previous delay_timer at the start of the next press is the obvious alternative, but it would drop an SMS that is still pending, and every press must send its own. Reusing a single Timer would mean reworking how delay_timer is assigned.

Instead I give DelayTimer a field that captures delay_timer when the task is built, and have run() cancel that Timer first. The press handler assigns delay_timer before it constructs the task, so the captured Timer is the one that runs it. Calling cancel() from inside a task lets that task finish, so the SMS message is still sent. Any other place that builds a DelayTimer still needs a look to confirm it assigns delay_timer first. A test should check that two quick presses each send an SMS and that no timer threads are left over afterwards.